MyCraft's config has options that are meant to change which recipes exist: expensiveChests, suspectMeat, plateArmor, noSmoker and noRepair. Today, switching them probably does not change what players can craft. The vanilla chest, cooked meats, armor, smoker and item-repair recipes can stay available next to the mod's own versions. The mod's replacement recipes can also appear when their option is off. Each option should decide which single recipe is available, and that choice should hold after a data reload. Without this, the options do nothing and players see duplicate or conflicting recipes.

Right now onInitialize loads the config, runs the vanilla food overwrite when eatTimes is set, and then builds the recipe instance. I can't point to anything in this initializer that uses the config to decide which recipe JSONs the game keeps. Whatever sits in the data folders gets loaded, vanilla and mod alike. That is probably why the options have no visible effect on crafting.

Overriding vanilla recipe files from the mod's own data won't work here, because that applies no matter what the config says. Removing recipes once at startup also fails, since the recipe manager is rebuilt on every data reload. So I'll build a static list of recipe ids, recipesToRemove, while onInitialize runs. Then I'll register a MyCraftReloadListener through ResourceManagerHelper for what is probably the server-data resource type, and it strips those ids each time data reloads.

Chest, meat and armor options each swap in a mod recipe. When the option is on, I remove the minecraft id. When it is off, I remove the matching mycraft id. The ids are chest, cooked_<meat> or suspect_meat_from_<meat> for beef, porkchop, chicken, mutton and rabbit, and <material>_<piece> for leather, iron, golden and diamond helmets, chestplates, leggings and boots. noSmoker and noRepair have no mod replacement, so they only add minecraft:smoker and minecraft:repair_item when they are on.

Some edge cases need care. The mycraft ids have to match the mod's recipe file names exactly, or nothing gets removed. I still need to check the smoking and campfire variants of the meats, which probably live under other ids. The list is built once at init, so a config change needs a restart. I also have to write the listener and probably the RecipeManagerAccessor mixin it relies on. A test should start the game and check that the mixins apply, including that the server's recipe manager is a RecipeManagerAccessor. It should also check that the mod's content registers: the oven recipe type and serializer, the item group, the blocks and items, and the status effect.